The search language exam screen's binding class extends a base binding type and uses a text-changed callback type that the rest of the data-binding setup no longer matches. It needs to use the project's standard base binding and the standard four-argument function interface, so the binding compiles and can be found by the binder mapper.

Right now SearchLanguageExamBinding2 extends SearchLanguageExamBindingBase. It imports app.ads.QuaternaryFunction for the searchValueOnTextChanged local that is wired up during executeBindings. The binding code otherwise works with ClickListener.ClickHandler and the 0x1/0x2/0x4 dirty bits. The mapper is also getting an entry that maps R.layout.search_language_exam to "app.databinding.SearchLanguageExamBinding2". So this class has to line up with the generated base binding for that layout, which is probably SearchLanguageExamBinding and not the separate Base class. The callback type also has to be one the rest of the binding machinery accepts. QuaternaryFunction is an unclear interface from the app.ads package. Kotlin's Function4 is the standard four-argument function type a text-changed listener adapter would take, for text, start, before and count.

I'll change the superclass and swap the import and the local's type to Function4. The dirty-flag logic stays exactly as it is: the 0x7 and 0x5 checks and the null fallback when searchViewModel is null. Whatever the view model exposes as its text-changed handler probably needs to return a Function4 too, so I still need to check that. The same goes for any other users of SearchLanguageExamBindingBase. A test should inflate search_language_exam through DataBindingUtil and assert that it yields a SearchLanguageExamBinding2. It should also check that setting a view model wires the text-changed callback.